On the account settings screen, the "Phone number" row does nothing when tapped, so users cannot change their registered phone number from settings. The Email address row already opens its own screen. Tapping "Phone number" should lead into the flow that confirms and starts a phone number change, so users can update it themselves.

Right now SettingsAccountActivity builds phoneButton as a bare SettingButton labelled "Phone number". Nothing in the shown code attaches navigation to it, so it probably only displays the number. The email row next to it already uses newLinkButton with IdentityCredentialSettingActivity.class, which builds a button that opens the given activity. The simplest consistent fix is to build the phone row the same way, pointing at ConfirmChangePhoneNumberActivity from the registration package. That way the confirmation step, not this screen, decides whether the change goes ahead. I would rather not hand-write a click listener when the helper already exists.

phoneButton stays a field, so any later code that sets the displayed number on it must still work. I need to check that newLinkButton returns a SettingButton and that its value-setting behaviour matches. I also need to confirm ConfirmChangePhoneNumberActivity is declared in the manifest and can start without extras. I'll update the class comment to mention the phone number change. A test should check that tapping the phone row starts ConfirmChangePhoneNumberActivity and that the row still shows the current number.